The Unity bridge class in the Android layer has several gaps. SetView ignores the activity it is given, so anything that needs it has nothing to use. The toast helpers in both the bridge and MainActivity are empty, so players never see the login success or failure messages. GetProductInfo fails outright when Unity asks about a single product, and product info sent back to Unity puts the product type where the title belongs. These should all behave as their names suggest.

Right now SetView has an empty body, so the static view field never gets the activity that MainActivity hands it. showToast in the bridge is also empty, which means every call site that means to tell the player something, such as the login success and failure paths, does nothing. GetProductInfo logs skuId[0] and skuId[1] before querying, so a one-element array throws ArrayIndexOutOfBoundsException and no query is ever made. The method's own comment documents this as a requirement. In the product info callback, "title" is filled from getType() instead of getTitle().

The fix is to store the activity in SetView and to make showToast post a Toast through view.runOnUiThread. The bridge is called from Unity's thread, and toasts must be created on the UI thread, so calling Toast.makeText directly here would be wrong. The msg parameter has to become final for the anonymous Runnable. If showToast runs before SetView, view is still null and the call would fail. That is worth checking, but MainActivity probably sets it during onCreate. For the logging I'll use Arrays.toString(skuId). It covers any length, it renders a null array as "null" instead of throwing, and it lets me drop the two-entry requirement from the doc comment. The title fix is a single-token change. MainActivity's own showToast is empty too, so I'll give it a direct Toast, since it already runs on the activity.

The tests should pin several things down. After startup, CSharpCallJava.view is the MainActivity instance. A successful login produces the "login success" toast, and a failed auto-login shows "no user signed in". GetProductInfo with one id reaches the SDK stub and returns a "title" equal to the product's title, not its type. Robolectric's ShadowToast and a main-looper idle before reading logs should make the UI-thread posting observable.